ShareCallback in the video share flow no longer fits the reorganised share SDK. Its listener interface, reporter and toast helper now live in different packages and use different method names, so the class does not build against them. The sibling download listeners, VideoSaveListener and VideoCallbackSaveListener, have already been brought in line. This class should match them while keeping its behaviour: the same progress updates, the same result codes and durations, the local file path set on the content before the result is delivered, and the same toasts on cancel and failure.

ShareCallback implements ShareListener for a download that runs inside a share runnable. On progress it pushes the value into the LoadingDialog held by a weak reference. On success it reports code 0 with the share URL and the time elapsed since startTime. It then builds dirPath plus the separator plus fileName, stores that on the content, and calls notifyResult on the share manager, but only if the content is not null. On cancel it reports 2, dismisses the dialog, calls the listener's onFailed and shows a toast with second argument 2. On failure it reports 1 using the content's file URL and shows a toast with argument 3. Both toasts use share_sdk_file_share_save_failed.

The need is mechanical but spread across the file. The imports point at packages that no longer hold these types. ShareListener is now imported from app.lib.share.sdk.core.api.callback, ShareReporter from app.share.event, and ShareToastUtils from app.share.util. The sibling listeners use exactly these locations, so I am following them rather than choosing new ones. The method names have moved as well. The siblings call ShareReporter.reportResult where this class calls reportDownloadResult, and they call setTitleResId on LoadingDialog where this class calls setProgress. So I rename those calls, and I rename showToast to show on ShareToastUtils. The reason to follow the siblings is that they already compile against the current API. Inventing adapter methods on the reporter or dialog would add a second vocabulary for the same operations.

On the content, I store the path with setFileUrl rather than a separate file-path setter. The failure branch already reads getFileUrl, so the value goes back into the same field that the rest of the class reads. VideoCallbackSaveListener writes its path with setVideoUrl instead. That works on its own content type and its own panel flow, so I do not copy it here. I will reword the comment in onSuccess so it still says the path is set before notifyResult and that the listener gets the local path.

One point needs checking rather than assuming. onProgress passes the raw progress integer to setTitleResId. VideoSaveListener also calls setTitleResId with 100 on success, which suggests the dialog treats the argument as a progress value despite the name. I still want to read LoadingDialog to confirm it does not resolve the number as a string resource. If it did, intermediate values would fail or show the wrong text.

Things that must stay exactly as they are: the report codes 0, 2 and 1 for success, cancel and failure. The toast codes 2 and 3. The ordering in onSuccess, where the path is set before notifyResult. The null guards on dialogRef, on its referent and on content. The cancel path dismissing through ShareManager.dismissDialog before notifying the listener. The DownloadStatus import is untouched, as is the FAILED event sent through the event reporter. Other call sites that used the old reporter and toast names probably need the same renames, so I will search the project for reportDownloadResult and showToast once this builds.

A test should drive each callback with a fake runnable and check several things. Success should report 0 with the share URL and a non-negative duration. The content's file URL should equal dirPath, separator and fileName at the moment notifyResult runs. Cancel should report 2, dismiss the dialog, call onFailed, and show the save-failed toast with argument 2. Failure should report 1 with the content's file URL and show the toast with argument 3. Progress should reach the dialog, and a cleared weak reference should not throw.